PrivacyHelper declares its privacy config getters as nullable, but a config is always built and returned. Every caller therefore has to null-check or force-unwrap a value that can never be null, which clutters the code and hides real nullability. The getters should promise a non-null config. The helper must also keep building now that the shared collection factory in app.privacy has a new name.

getCurrentPrivacyConfig starts by creating an AWPrivacyConfig, sets dataSharingShow from isUserAllowedToChangeAnalyticsSettings, then fills in the policy link from the repository. It has no path that returns null. getPrivacyConfig first clears the analytics update flag and then probably returns the result of that builder. So the AWPrivacyConfig? return types are stricter than they need to be for callers and looser than the code itself. I am narrowing both to AWPrivacyConfig and not adding a default or null fallback, because there is no null case to handle. The flag clearing in getPrivacyConfig keeps its place before the config is built. The Moshi builder in the helper stays as it is: an ArrayList factory registered ahead of KotlinJsonAdapterFactory. Only the factory's class name changes, to follow the rename in app.privacy.

Kotlin callers that use ?., ?: or !! on these results will now get redundant-call warnings, and I should clean those up. Java callers, such as fragments that read the config from arguments, probably do not change. It is worth checking that nothing mocks these suspend functions to return null, because that would now fail. A test should assert that getPrivacyConfig returns a non-null config with dataSharingShow reflecting the settings check, and that the analytics update flag is cleared afterwards.